In edit mode, ticking apps in the grid breaks once a cell is rebuilt on scroll. The rebuilt cell shows no tick even though the app is still selected, and tapping it does not untick the app as it should. Ticks should survive cell rebuilds so removal acts on exactly what the user sees ticked.

Right now the adapter's getView makes the checkbox visible for checkable cells and attaches an OnCheckedChangeListener, but it never sets the box from the item's stored selected flag. A freshly built view therefore starts unchecked. After scrolling, an app whose item is still selected looks unticked, and tapping it ticks the box instead of clearing it, so selectedCount and the visible state drift apart. The fix is to call setChecked with items.get(position).selected before the listener is attached. Doing it afterwards would fire the listener during binding and count the same app twice. ShortcutAdapter probably needs the same line for its rows.

In EditModeTest I want to pin down the exact scenario. I tick cells 0, 2 and 1, then build cell 1 again through gridAdapter.getView with a null convertView. The rebuilt checkbox must report isChecked. After that, performClick must drop selectedCount to 2. Then the existing remove step and list assertion run as before.